The album sort dialog writes misleading log lines. Choosing the date sort logs "showDialogSortAlbum by Size", and choosing the size sort logs "showDialogSortAlbum by Date". Anyone reading logcat to follow which sort ran is pointed at the wrong one, which makes sorting complaints harder to chase down. Each option should log the sort it actually performs. The comparators in this activity also name their two arguments `imageModel` and `t1`, which reads poorly. Clearer names are wanted, with no change to how anything sorts.

In the album sort dialog's switch, case 1 sets `sortChoice` and calls `sortAlbumsByDate()`, but then logs "showDialogSortAlbum by Size". Case 2 sorts `dataAlbum` with a comparator built on `getFolderSize`, calls `refreshGridViewAlbum()`, and logs "showDialogSortAlbum by Date". The two strings are swapped. Nothing else is wrong in how the branches behave. Only the diagnostic text is misleading. The fix is to exchange the two messages so case 1 says "by Date" and case 2 says "by Size", matching the work each branch does.

I could fold the logging into the sort helpers or key the message off `sortChoice`. That would change structure for what is a two-string mistake, so I'll keep each `Log.e` where it is and only correct the text. The tag stays "TAG" and the level stays `Log.e`, because changing either would go beyond this fix.

While I'm in these comparators, I want to rename the parameters. Three anonymous `Comparator<ImageModel>` instances use `imageModel` and `t1`: the name sort on `dataAlbum`, the size sort in case 2, and the `dataListPhoto` sort. These are generated-looking names that hide which side is which. Renaming them to `first` and `second` is purely local to each `compare` method. The bodies keep the same calls in the same order: `getName().compareToIgnoreCase`, the `getFolderSize` comparisons and sign flip, and the `File` construction from `getPathFolder()`. So ordering results are unchanged. I need to replace every use inside each body, including the second pair of `getFolderSize` calls in the size comparator's ternary, so nothing is left referring to the old names. The compiler would catch any miss. No other file should need to change, because the names are scoped to the anonymous classes.

A test should pin down the log mapping. Selecting the date option should emit "showDialogSortAlbum by Date", and selecting the size option should emit "showDialogSortAlbum by Size". Captured log output from a JVM Android test harness could probably check this, if the project has one. I'd also check that sorting results for name, size and photo date are identical before and after the renames.